In the student list PDF, a long Full Name wraps onto several lines, but the next row starts at the usual fixed spacing. The wrapped lines then overlap the row below and become unreadable. Each row should grow tall enough to fit its wrapped name.

When the Full Name column (index 3) measures wider than its width minus 5f, the row loop splits the name with splitTextIntoLines. It then draws each line from yPos downward, stepping nameYPos for each line, probably by 12f. After the row, yPos always advances by LINE_SPACING + 3f, no matter how many lines were drawn. The second and later name lines therefore land where the next row's text goes. I'll keep an extraRowHeight that starts at zero for each row. When the name wraps, I set it to (nameLines.size - 1) * 12f and add it to the row advance. A single-line name keeps today's spacing.

I'm tying the extra height to the per-line step rather than to LINE_SPACING because those are the increments the wrapped lines are drawn at. I should confirm that the loop's nameYPos step really is 12f so the two stay in sync. Two things still need checking. First, a page-break or bottom-margin check before drawing a row probably does not account for a taller row. Second, some footer or later section may assume fixed row heights. A test should render one wrapped name followed by another row and assert that the next row's y equals the previous y plus LINE_SPACING + 3f + (lines - 1) * 12f.